EditorArticleFragment calls several methods whose names say nothing about what they do: single-letter calls on the app bar, the login-prompt dialog builder and the empty view, plus `showDialog` on the share and menu dialogs and `unbindRecyclerView` on the adapter. The sibling fragments have the same problem, and they even use different names for the same adapter cleanup. Reading or changing the favorite, share, loading or teardown paths means guessing what each call does. The fragment should call these through clear, consistent names shared across the article, magazine and publisher fragments, with no change in behavior.

Today the fragment registers its `AppBarStateChangeListener` through `appbarLayout.a(...)`. It builds the "not logged in" prompt with `.a("确定", …)`, then `.b(R.string.tip_text_login_fail)`, then a bare `.b()`, and finally `.show()`. It toggles loading with `emptyView.a(true)` and `emptyView.c()`. It opens the share and menu dialogs with `showDialog(getFragmentManager())` and detaches the adapter with `unbindRecyclerView`. The two `b` calls on the builder do completely different things, setting the message and creating the dialog, and nothing at the call site tells them apart. That is what makes this code hard to work with.

I want each call site to use the descriptive name. The app bar listener should go through `addOnOffsetChangedListener`, which probably means `AppBarStateChangeListener` has to be an offset listener, and that is worth a check. The builder calls become `setPositiveButton`, `setMessage` and `create`. The empty view uses `setLoadingShowing(true)` and `hide()`. The dialogs use `show(getFragmentManager())`, and the adapter uses `release(recyclerView)`. I could keep the old names as delegating aliases, but then there would be two names for every operation, and CoverArticleFragment already shows the drift with `releaseRecyclerView` where this fragment has `unbindRecyclerView`. So I rename at every call site. The shared classes, meaning the empty view, the share dialog, the menu dialog and the adapter base, still need a look to confirm they expose these names. The other fragments are updated the same way. The `b(ResourceRouter.route())` navigation call inside the dialog also has an unclear name, but it is outside this scope, so I leave it as is.

Behavior must stay identical. The builder still sets the button and the message before creating and showing the dialog. `onDestroyView` still releases the adapter before clearing both click listeners. A test should confirm that a logged-out favorite tap shows the login-fail message and that the positive button dismisses the dialog and navigates. It should also check that `showLoading` and `hideLoading` toggle the empty view, that share and more open their dialogs only when a resource is loaded, and that the status bar still switches on EXPANDED and COLLAPSED.